The engine tests cover program selection and duration estimates, but nothing checks the foreground service that keeps a sleep session alive in the background. A regression there could let the session be killed by the system, or leave a stale notification after the user stops. I want test coverage confirming three things: starting a session brings the service up with an ongoing notification titled after the selected program, and stopping the session takes it out of the foreground and ends it.

The existing EngineTest runs under Robolectric with a shared `engine` and helpers such as `estimate`. Its assertions look only at engine-level results like the duration estimate for GuidedDurationOption.MIN_20. The engine probably starts and stops SleepForegroundService through intents carrying the actions "app.braverix.sleep.START_SLEEP_SERVICE" and "app.braverix.sleep.STOP_SLEEP_SERVICE". No test exercises that path. That needs checking against the engine and the manifest, but the test fails loudly if the strings differ.

I want one end-to-end test rather than separate service unit tests, because the contract spans both sides. The engine must emit the intent, and the service must react to that exact intent. So I select SpatialFrequencyProgram.DEEP_DELTA, call start, and pull the next started service from the application shadow. I then feed that real intent into Robolectric.buildService with create and startCommand, instead of building an intent by hand. From the shadow's lastForegroundNotification I check two things. The title extra must equal "Deep Sleep (Delta)", which I take to be that program's display name. FLAG_ONGOING_EVENT must be set so the user cannot swipe the notification away.

For teardown I call engine.stop and take the next started service intent. I assert its action, then deliver it to the same service instance through onStartCommand with a new startId. Both isForegroundStopped and isStoppedBySelf must hold, so neither a lingering notification nor a running service slips through.

This only needs imports for Notification and Robolectric. No production code changes if the behaviour is already correct.